When a second firmware upload is started, the command object left over from an earlier upload is still registered with the router. It keeps answering the new upload's replies with its own firmware message. A new upload should run without interference from earlier ones.

Right now THUploadCommand.execute() reads the destination, version and FTP address from originalMessage and goes straight into the upload. Any THUploadCommand from an earlier upload that is still registered as an observer on the router stays registered. The flags these commands act on are shared, so when replies for the new upload arrive, the old command reacts to them too and answers with its own stale firmware message. My fix is to have execute() walk the router's observers at the very start and call deleteObserver on every THUploadCommand it finds. I do this first, before any fields are read or any dialog is shown. This also removes the current instance if it had already registered itself. That seems fine, since registration happens later in the flow, but it still needs a look.

For the test, I build the router as a proxy whose getObservers returns a snapshot iterator, so deleting observers while iterating is safe. The earlier command is registered through registerAoMerge("NO"). Then I run a new upload on a separate thread, dispose of the backup question dialog, join the thread, and assert that the earlier command is no longer among the observers.